In ClaimDetailsFragment, some parameter names say the wrong thing. addPicture takes a raw base64 image string, but its parameter is named as if it held picture JSON. handleActivityResult checks the Android request code (170 for camera, 160 for disk), but the parameter is called resultCode. The names should describe what is actually passed, so readers stop misreading the code. Behaviour must not change.

In addPicture, the argument is handed straight to Receipt.createBase64Json, which builds the JSON. So the incoming value is the base64 payload, not JSON, and the name pictureJsonS is misleading next to the local pictureJson that really is JSON. I'll name it base64. In handleActivityResult, the values compared are 170 and 160. The doc comment says these match showPhotoDialog's camera and disk codes, which makes them request codes, not Android result codes like RESULT_OK. Calling the parameter resultCode invites someone to "fix" the comparisons against the wrong constant. I'll rename it to requestCode and update every comparison inside the method.

This is purely a rename, so the conditions, the fallback to photoPath when the "data" extra is missing, and the hide-progress path for other codes all stay as they are. I won't add constants for 170 and 160 here, to keep this a naming-only cleanup in line with similar renames elsewhere. The callers of handleActivityResult probably pass the request code already. That still needs a look, since a caller passing the real result code would be a separate bug. There is no new behaviour to test. Existing tests should still route 170 to the camera path, 160 to the disk path, and other codes to only hiding progress.